When the vote results list is scrolled and rows are recycled, a choice with votes can show no bar at all. This happens if its row was earlier used for a choice nobody picked. Every choice with a non-zero width should show its bar, whatever the row showed before.

In VoteChoiceAdapter's getView, a width of zero sets holder.graphView to GONE. Any other width only sets the layout width in pixels from dto.getWidth(). Nothing in that branch sets the view back to VISIBLE. The comment even says a recycled row hidden before stays hidden. So once a convertView has shown an unpicked choice, its bar never comes back. The simplest fix is to mirror the hide branch and set VISIBLE in the non-zero branch before adjusting the width. I keep the existing meaning of width as raw pixels and update the comment. I also don't move the visibility logic into view creation, because only binding runs on recycled rows.

The same recycling flaw shows up in other adapters, such as the old price, the sort highlight and the delivery icon, and those need matching resets. A test should take the row for the unpicked choice, confirm its graph view is GONE, then rebind it to a picked choice and assert the graph is VISIBLE.